The SQL constant for creating the high-scores table in DbAdaptor is misspelled as CREATE_HIGHSCRORES, which makes the code harder to search and read. The name should be spelled correctly, and every place that uses it should still create the same table with the same columns.

DbAdaptor defines a private static string with the create-table statement for DATABASE_HIGHSCORES. The table has KEY_ROWID as an autoincrement primary key, plus KEY_NAME, KEY_SCORE and KEY_DIFFICULTY columns. The constant's name has a stray "R". It is used in the open helper's onCreate, which runs it first, before CREATE_LASTNAME, CREATE_OPTIONS and CREATE_PROFILE. I'm renaming it to the correct spelling and leaving the SQL text exactly as it is. That means the schema, the run order and any existing databases stay the same, and no version bump or upgrade path is needed.

The constant is private, so the compiler will catch any use inside this class that I miss. Nothing outside the class can refer to it. The only call site I know of is onCreate, and I'll update it there. It is still worth a quick search for the old name in comments. I'm doing similar naming cleanup in SaverThread at the same time. A test only needs to confirm that a fresh database still creates the high-scores table with its four columns.